During Sina and Tencent OAuth login in the web view, any page whose URL merely contains "code=" is treated as the authorization redirect. For example, a parameter like "qrcode=" or "error_code=" triggers it. The login then cuts off early and tries to exchange a bogus code. Only a real "code" query parameter should count.

In onPageStarted, for both Account_Sina and Account_Tencent, the client checks url.contains("code=") to detect the redirect. On a match it loads a placeholder "授权成功，正在返回" page and passes the URL to owner.extractCode. The substring test is too loose. Any parameter name ending in "code", such as error_code or auth_code, matches too, as does the text appearing anywhere in the path. That can happen on intermediate provider pages, so the flow ends before the user has actually authorized.

The simplest tightening that keeps the same shape is to require the parameter to start right after a "?" or "&" separator. I'm doing that in both branches so they stay consistent, and updating the comment. Parsing the URL with a URI parser would be stricter, but I'll keep the string check for now. extractCode probably also deserves a look, so that it reads the real "code" parameter and not a suffix match. A test should pin down that "?code=abc" and "&code=abc" are accepted, and that "?error_code=1" and "?qrcode=x" are ignored.